Error dialogs are raised inconsistently. Some callers use `ErrorReporter.report`, others `ErrorReporter.showError`, and the filter, chooser and export workers each go their own way. I want one single error-dialog entry point used everywhere. The filter code should also iterate the current view item type rather than `MediaItem`.

Right now `ClearMetadataWorker` loops over its items cast as `MediaItem` and calls `getFile()` on each. When the background task fails, `done()` passes the `ExecutionException` to `ErrorReporter.report` with `action.owner.actionFactory` and the owner window. Interruption is ignored, and the progress dialog is closed in a finally block. Other workers do the same job through a differently named `ErrorReporter.showError`, so one concept has two spellings. I'm folding both into a single `ErrorDialogs.showError` and updating every caller. Keeping one of the old names would leave the mismatch half-fixed. The loop's cast moves to `ViewItem`, which the browser view and `RefreshAction` also adopt. `ViewItem` probably still offers `getFile()`, but I should confirm that.

I'm not changing behaviour here. This worker still hands over the whole `ExecutionException`, not its cause, unlike the export and timestamp workers. The finally block still closes the progress monitor. A test should check that a failing clear still closes the progress dialog and still reaches the error dialog with that owner.